The request body converter serializes through an opaque class with an unclear single-letter method. It also calls the crypto helper under member names that no longer match it. The converter should serialize with Gson and use the helper's current encrypt entry point, so it compiles and stays readable.

Today CryptoRequestBodyConverter holds a static serializer of type e_2 and calls serializer.a(value) to produce text. It then passes that text to CryptoUtil.instance.encrypt and wraps the result in a text/plain UTF-8 RequestBody. The response converter mirrors this with e_2 and CryptoUtil.instance.decrypt. The crypto helper now exposes INSTANCE with encryptMessage and decryptMessage, and ResponseCodes moves to property access, so these call sites have to follow. I'm replacing e_2 with com.google.gson.Gson and toJson, which keeps one shared static instance. I'm not wrapping serialization in a helper of our own, because Gson already does the job plainly.

The two converters must stay symmetric. The request side must use toJson and encryptMessage, and the response side must use fromJson with the stored Type and decryptMessage. A test should round-trip a bean through both converters and check the object comes back intact, with the request body still sent as text/plain UTF-8. I still need to check that Gson's output matches what the server expects from the old serializer, probably plain JSON.